On the home tab, the 视导 and 听课 cards change their button to "查看记录" once a record is shown as done. The button never changes back to "继续" when a later refresh reports the record as not done. It should show the state the latest data gives it.

HomeActivity1 reads model1.data.isShow and model2.data.isShow. When the value equals "1", it sets the continueGuide or continueSubject button text to "查看记录". Nothing happens in the other case, so the button keeps whatever text it had before. After the activity refreshes, for example through onRestart when the user returns and a new or unfinished record comes back, a card that once showed "查看记录" keeps that label even though the record is now one to continue. The label goes stale and points the user to the wrong action.

The fix is an else branch that sets the text to "继续" on each button, so every refresh writes the label and never relies on the layout default. I leave the equals("1") comparison as it is. A null isShow would still throw, and that is separate. A test should load the card once as done and once as not done and check both labels on both buttons.